Some local variables in the table-data class have misleading or generic names, which makes the code harder to read and review. The loop that decides whether a field is new or modified holds the field's old column name in a variable called `temp`. The variable holding the connection name is called `conntype`, though it is a name and not a type. The script-runner method builds a shell command in a `temp` string. Renaming these to say what they hold would make the intent clear. The work is a pure readability cleanup, and behaviour must not change.

The loop in the update path takes each column from the model, reads `field.getOldColumn()` into `temp`, and checks its uppercased form against `existsFields`. If the column is missing, the field is moved from `updates` to `news` so it is added rather than modified. Right after that, `model.getConnName()` is stored in `conntype` and passed to `CommPro.getTypeDataBase` to get `typeConn`. The name suggests it already holds a database type, which is exactly the confusion between a connection name and its type that the lookup resolves. In the script method, `temp` holds either an `osql -S ...` line or a `sqlplus user/pwd@host:port/db @file` line, depending on whether `typeDataBase` is `CommPro.DATABASE_OACLE`. That string then goes to `Runtime.getRuntime().exec`.

I'll rename these to `oldColumn`, `connName` and `command`. Each is local to its method, so nothing outside the file depends on the names. I'll leave the field and method names, such as `getUpdateTablsSQL` and `DATABASE_OACLE`, alone. Their misspellings may be referenced elsewhere, so renaming them would widen a cosmetic cleanup into an API change. The existing comments already describe behaviour, so they need no edits.

The one risk is a missed reference or a clash with another local of the same name in the same method. I need to check that `oldColumn`, `connName` and `command` are not already declared in those scopes. I also need to confirm that every use of the old names is updated, including the `exec` call. Because behaviour is unchanged, no new test is really needed. At most, existing tests of the update-SQL path and command building should still pass.